The contact row binding exposes its views as firstText, secondText and thirdText. The third one is the status text, but nothing in its name says so. Code that fills the row has to know the lookup order to tell which view it is handling. The ordinal name should give way to one that says the view holds the row's content. The other bindings being renamed the same way should read alike, so call sites can be read without checking the layout.

ContactRowBinding.bind looks up three CommonTextView children in a fixed order: R.id.setup_contact_icon, then the name view, then R.id.setup_contact_status. If any one is missing it breaks out and throws a NullPointerException naming that id. If all three are found, it casts the root to LinearLayout and builds the binding. The third view is stored in the public field thirdText. I want to rename that field, its constructor parameter and the local in bind to tvContent, and fix the order comment. I am keeping the rename narrow. The lookup id, the null check, the missing-id message and the LinearLayout cast do not change, so bind behaves as it does now. firstText and secondText keep their names for now; renaming them too would widen the change for no clear need.

The field is public and the constructor is public, so every caller that reads binding.thirdText, or calls the constructor directly, has to move to tvContent. I still need to search the project for those uses. The sibling bindings getting the same kind of rename need the same sweep. A test should inflate a row that has all three ids and check that tvContent is the status view. It should also check that a row with no status view still throws, with a message naming setup_contact_status.